BankTerminalInfo carries its terminal data as its own TerminalInfo type, while bank entries already use the shared core public model. The terminal should use the core's public terminal model too. Then callers get one consistent type from the core layer and do not have to convert between parallel terminal classes.

Right now BankTerminalInfo holds banks as a list of CoreBankModel but keeps terminal as TerminalInfo, deserialized from the "terminal" JSON field. In the Parcel constructor it is read with TerminalInfo's class loader. That mix means consumers see a core model for banks and a local model for the terminal. I want the field typed as CoreTerminalModel. That is the same pattern banks already follow, and it beats adding an adapter between the two types. The Parcel constructor then has to read the parcelable with CoreTerminalModel's class loader.

The write side, probably writeToParcel, must still write the terminal with writeParcelable in the same position, between banks and sdk, so the read order matches. CoreTerminalModel has to be Parcelable and must accept the JSON shape under "terminal". I need to check its fields against what TerminalInfo mapped. Any code that reads terminal as TerminalInfo needs updating. A test should round-trip a BankTerminalInfo through a Parcel, with a terminal and with a null terminal, and parse sample JSON into the new type.